The splash screen code carries misleading names. The method that opens the offers list is spelled startLisActivity, and the local holding the application object is called myScreenCapture even though it is a MyAudio. This makes the code harder to read and search. The names should say what they hold and do, with behaviour left unchanged.

In AdvertiseSplash the private method that takes an RSSFeed and opens the list (falling back to bundled offers when the feed is null) is named startLisActivity. That is a dropped letter. It is called from three places: the no-connectivity branch, the handler branch after a network check, and the post-download callback that rereads the saved file when the feed is null or empty. The application object cast to MyAudio is stored in myScreenCapture, a name that has nothing to do with audio or this class. I am renaming the method to startListActivity and the local to myAudio. I am not extracting or restructuring anything, because the goal is readability only.

Since the method is private, only its three call sites in this class need updating, and the compiler will catch any I miss. The same cleanup applies in related classes: the misspelt parameter in MyAudio, the arg names in AdvertiseActivity, and tempObj and isDevicedConnected in the menu activities. No behaviour changes, so existing flows just need to keep compiling and running as before.